The attachment row model is scattered across many packages. Each presenter, adapter and view holder imports an AttachmentViewModel from a different place, so the attachments list cannot share one model. Attachments should come from a single, consistent place so that employee details and the CRM screens all render them the same way.

This employee-details presenter imports AttachmentViewModel from presentation.models.items.crm. The CRM adapter, the AttachmentViewHolder, the lead, person, company, order and transfer screens point at other packages: models.crm.details, models.crm.items, models.details.items, holders.data.attachments, recycler.items.common and others. The shared AttachmentViewHolder can only bind one concrete type, so scattered copies either fail to compile against it or drift apart. I'm consolidating on one class, holders.data.crm.AttachmentViewModel, an ItemData that wraps an AttachmentItem and exposes it through getAttachment().

For this file the fix is only the import. JobRowModel and NoteModel stay where they are. I still need to check that the code here builds attachment rows through the single-argument AttachmentViewModel(AttachmentItem) constructor. If the old class took different arguments or exposed other getters, the call sites need adjusting too. A compile of the whole presentation module, plus the employee details screen showing its attachments, is the real check.